The waiver order screen no longer compiles against the current shared composables and view data. TeamView now takes generic primaryText, secondaryText and imageUrl parameters rather than team-specific names. The FAB flag is read as a property, not a method. stickyHeader also needs its experimental foundation API opt-in. The screen should build and behave as it does today: pinned header, team rows, trailing dividers.

WaiverOrderContent builds a LazyColumn with a stickyHeader that gets data.isFab() as a call. It then has one item per team and one HorizontalDivider item per team. WaiverOrderTeamListItem passes teamName, managerName and logoUrl to TeamView. TeamView is being generalized to primaryText, secondaryText and imageUrl, and the power ranking list item is moving to those names too, so the old named arguments here won't resolve. isFab on WaiverOrderViewData is probably a property now, so the call parentheses have to go. stickyHeader is marked as experimental in foundation, so WaiverOrderContent needs an OptIn for ExperimentalFoundationApi, plus the matching import. An opt-in at the function level is narrower than a module-wide compiler flag, and that matches how other composables here handle it.

The mapping is direct. The team name becomes the primary text, the manager name the secondary text, and the logo the image, and the weight modifier stays as it is. I'm not touching the divider loop or the row layout. A quick preview or UI test should confirm that the header shows the right FAB/non-FAB variant, and that the team name and manager name land in the primary and secondary slots.